The PPA demonstrativo report classes store the selected plan's identifier in a field named ppa_2. The name suggests a second plan or some version number, when it is simply the ID of the PPA being reported on. It is also the value used to filter the PPA_DEMONSTRATIVO rows. Anyone reading the queries has to trace the constructor to learn what it means. I want the field renamed so the name plainly says it is the PPA ID, consistently across the Demonstrativo III and IV reports. Behaviour and output should not change.

The constructor takes an int named ppa and copies it into the field ppa_2. The class then appends that field to two queries. One is the D41 query that feeds the main rows. The other is the D42 query run inside the loop for each D41 row. Both filter PPA_DEMONSTRATIVO on D.ID_PPA alongside the quoted exercicio. The value is always the plan's ID, and the "_2" suffix is unclear and misleading.

I'm renaming it to ppaId because that matches the column it filters on. It also avoids clashing with the constructor parameter ppa, which is why reusing ppa as the field name looked less attractive. Shadowing would force this.ppa and invite mistakes. I'm not changing the constructor signature, so callers are unaffected. RptDemonstrativoIII has the identical field and identical use in its D31 and D32 queries, so I'm renaming it there too to keep the two reports consistent. Other report classes in the package may use the same naming and probably deserve a look, but I'm limiting this to these two.

This is a pure rename. The SQL strings build exactly the same text, since the field holds the same int. Nothing else about the queries, the progress bar or the repeated per-row D42 fetch changes. The compiler catches any missed reference. A useful check is that a report generated for a given PPA and exercicio returns the same D41 and D42 rows as before.